Two tests in the profile pickers test class each spell out the same steps for choosing a pronoun on the edit-profile screen. Each waits for the pronoun row, opens it, waits for the list, taps a pronoun, then waits for the picker to close and the profile to show the choice. The copies have already drifted: one also waits for "she/her" to be listed and the other does not. Any fix to this flow has to be made twice. The wanted outcome is one shared way of picking a pronoun, so both tests behave the same and stay easy to read.

Today the save test and the cancel test both inline the pronoun flow. Each waits until clickArea(main, "notes_input") exists and has click listeners. Each then calls performClick on it and waits for the pronoun texts. The save test waits for both "they/them" and "she/her". The cancel test waits only for "they/them". Each then taps "they/them", looks up ChoosePronounFragment's TAG, and waits until that fragment is gone, the save button is shown, and "they/them" appears in the decor. The only real difference between the two copies is that extra wait for "she/her". Nothing explains it, so it is probably accidental drift and not a deliberate distinction.

I want a private static helper in the test class, pickPronoun, that takes the activity, the pronoun to tap, and a varargs list of other pronouns that must also be listed before tapping. That keeps the stricter wait in the save test, which passes "she/her", without forcing it on the cancel test, so neither test changes what it checks. One option is to make both tests wait for the same fixed set. That would quietly change the cancel test's behaviour. Another is to give the helper a boolean. That would hide which names are awaited. The varargs form keeps each caller's intent explicit at the call site.

The helper derives decor from main itself, so it needs only the activity. The "also listed" check uses Arrays.stream(alsoListed).allMatch. With no extra names, allMatch on an empty stream is true, so the cancel test waits only for its chosen pronoun, exactly as it does now. The helper keeps performClick on the click area, not a tap, because that is what both copies do. It also keeps the same await labels, so a timeout reads the same as before. The picker tag lookup moves inside the helper. The tests then no longer need their local pronounPicker variable.

After the call, the save test still taps the save button and asserts the server profile's pronouns. The cancel test still gets the editor tag and goes on to reopen the form and assert that "they/them" is absent. Its own second wait on the pronoun row stays inline, because it only checks the form and does not pick anything. This matches the same kind of tidy-up in the conversation members, survey answer and group members tests, where repeated navigation goes into one parameterised helper.

There is no new behaviour to test. The existing two tests are the check, and they should keep passing with the same assertions: the saved pronoun equals the chosen one, and a cancelled choice does not reappear.